The football game's code uses misleading names. Enemy's `hit` flag actually marks a receiver as open, and related names like `hardRound`, `enterRound`, `pendingY` and `wasPaused` hide what they do. Rename them to reflect the passing game so maintainers can follow pass resolution without guessing.

In Enemy, the public boolean `hit` is read in the drawing path. When it is set and `GameMIDlet.countdown` is zero, the sprite's frame goes through `frameRemap`. In Player2's pass resolution, the same flag is read from the targeted receiver into a local called `isBlocked`, but that branch leads to the catch outcome. So the name is backwards: the flag means the receiver is open. The related names in Player2 and GameMIDlet are misleading in the same way. `hardRound` really means a high-charge bullet pass, `enterRound` is a hand-off, and `pendingY` is a sack timer.

I'm choosing a pure rename over restructuring, so behaviour is unchanged. Every place that writes the flag still needs a look so that `open` is set consistently; grepping for `.hit` across the project should find them. The tests read fields reflectively by string name ("pendingY" becomes "sackTimer"), and the compiler won't catch those, so they must be updated by hand. Tests should still pin down that a charged throw sets the bullet-pass flag and that pausing freezes the sack timer.